The view-binding classes for our fragments look up required views through an unclear helper, `c2.c_2.e`, whose name says nothing about what it does. Those lookups should go through ButterKnife's standard required-view lookup, so the bindings are readable and consistent with the rest of the project.

In `MastercardLeagueFragment_ViewBinding`, the constructor assigns `mToolbarLayout` and `mTabLayout` via `c2.c_2.e(source, id, "field '...'", Type.class)`. The comment above them already says a missing view fails with the quoted field name. That is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does, and its argument list is the same. The sibling bindings (Clubs, Tradition, Playlist, MastercardVoting) are being moved to `Utils` in the same pass, so keeping `c_2` here would leave this class as the odd one out.

The call sites here already use the fully qualified `c2.c_2.e` form, so I will use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` the same way, as ClubsFragment does, and not touch imports. The ids, the field-name strings and the `ToolbarLayout`/`TabLayout` types stay the same. The unbind part further down still needs a look, in case it also uses an unclear method name. A test should inflate the layout and check that both fields bind. It should also check that a layout missing one of the ids throws an error that names that field.